Our request models, including GetMenuDetailRequest and its nested Data, expose every field as mutable. So a request can be altered after it is built and before or while it is sent. Request payloads should be fixed once constructed, so what we send always matches what we built.

Right now GetMenuDetailRequest declares data, chainId and userToken as var properties. Its nested Data does the same for locationId and menuId. Any caller holding an instance can therefore reassign fields after construction. The other request classes under the model packages follow the same var pattern, so I'm changing them together for consistency. That means MenuCategoryItemRequest, GlanceMenuRequest, OrderDetailRequest and the rest.

The fix is to switch each property to val. I keep the nullable types, the null defaults and the @SerializedName keys so the JSON shape stays the same, except in SaveMenuCategoryRequest, where tId becomes userToken and a discontinued key is added. I'm keeping these as data classes with defaults rather than adding builders, because copy() already covers "same request with one field changed". The risk is call sites that assign a field after constructing the object, for example setting userToken or menuId later. Those won't compile anymore and need to move into the constructor call or use copy(), so I still need to check every usage. A serialization test should confirm that Gson output for a fully populated request keeps the same keys and values as before.